When a conversation is shared outside the app, the card rendered for sharing should show Ann's tile, with its camera button, directly beside Bob's tile. No test checks this layout today, so a gap or overlap between the two tiles could slip into shared images unnoticed.

The share-outside test installs Instagram and Facebook, then taps the share icon and the Instagram target. Nothing checks how the intermediate card looks before it is captured. I want the test to pin down that the second user's tile is present, which I show by waiting for "convo_camera_button_two", and that it sits flush against the first tile. That means "intermediate_user_two" starts exactly where "intermediate_user_one" ends horizontally.

I compare window coordinates from getLocationInWindow instead of layout params. Absolute positions catch margin and gravity problems no matter which container holds the tiles. I settle briefly after the button appears so layout passes finish before I measure. The assertion uses exact equality of Bob's left edge plus his width against Ann's left edge. A one-pixel gap or overlap fails it. That strictness is intended, though it assumes a left-to-right layout, which is probably fine for the test device. Only the test file needs to change.